The map bottom sheet code no longer builds. The sheet content states (expanded, hidden, partially expanded) can't be used as bare values any more, and the charging navigation bar's parameters have changed. The bottom sheet should compile again and show the same content for each mode as before.

ScaffoldContent switches on an Availability value. It compares it against ExpandedSheetState, HiddenSheetState and PartiallyExpandedSheetState as if they were plain singleton values, and it type-checks ChargingFlowContent. Those three states now expose their single value through INSTANCE, so the bare names no longer stand for values. I'll compare against ExpandedSheetState.INSTANCE and the others in the same way. I could switch to is-checks instead, but equality against the shared instance keeps the original meaning. I still need to check whether the compiler still treats the when as covering every case. The charging branch used to pass a leading null and a stationsId argument. I'll call ChargingNavigationBar with a named locationId and let the first parameter fall back to its default.

The same fix is needed wherever these states are used as values. SellaTorOverlayEventCollector sets the expanded content mode, and MapBottomSheetScaffoldStore starts out with the hidden state. The store also needs an opt-in for the experimental Material3 API because it uses SheetValue. Tests should check that each content mode renders its matching composable, that the charging branch forwards the locationId, and that the store starts Hidden with empty content.